Login and account screens are opened with bare numbers for entry type and deal type, such as 2, 2 or 7, 1. A reader cannot tell what each number means, and a wrong value is easy to pass. Callers should name the intent: login by password, bind phone, finish all activities, and so on.

In TempFragment's logout path, the code clears the login info and calls LoginLayoutTaskActivity.newInstance(mContext, 2, 2), then finishes. The receiving activity treats entryType 2 as the password-login page. It treats dealType 2 as "finish every tracked activity" before super.onCreate. Nothing at this call site says so. The same magic pairs are used in SettingActivity, AppBaseActivity, the login fragments, and in both LoginLayoutActivity and LoginLayoutTaskActivity when they read the values. If a meaning drifts, each site has to be edited by hand.

I want named values in the shared Constant class in the network library, so both the senders and the `when`/`if` checks use one definition. This is better than a per-activity enum because other modules already share that base package. Here the change is only the import and swapping the literals. The values must still be 2 and 2, so behavior stays the same. A test should check that logout still finishes all activities and lands on the password-login fragment.